Drawing in the editor loses work, and the trash can leaves the editor broken. When I draw on a layer, switch between the brush and another tool, and carry on, the earlier strokes disappear from the canvas. With the brush, a second finger on the screen drags stray lines across the picture. After emptying everything with the trash can, I cannot draw again, and a text I had selected still acts as selected. Every stroke on a layer should stay visible whatever tool is active. The brush should follow only the first finger. Trash should leave a clean editor that is ready to draw on.

Stroke rendering in DrawView.onDraw depends on the active tool. When tipoPincel is 4, the brush, it draws only the newest baked bitmap in fondos and the nine live brush paths, and it skips graphics. With any other tool it draws graphics but never the baked bitmaps. So whichever tool I switch to, half of the layer's history vanishes from the screen. savepaths makes this worse: after baking the brush paths it clears all of graphics and paintList, so strokes made earlier with other tools are thrown away, not just hidden.

My fix is to have onDraw always draw the newest baked bitmap and then every path in graphics, and to add the nine live paths on top only while the brush is active. savepaths should remove only the nine brush entries it just appended, which are the last nine of both graphics and paintList. It must not clear the lists. That keeps the baked bitmap and the other-tool strokes in the same layer without either one erasing the other. Another option would be to give each tool change its own layer. But picking a colour already creates a new DrawView in the colour handler, and that spreads one user's drawing across many layers. I'll stop creating a layer on colour pick and let seleccionarPincel decide about layers. The comment there about every colour pick starting a new layer then needs a look.

For the two-finger problem, the ACTION_MOVE handler adds the historical points of every pointer to the brush paths. The second finger's history therefore gets joined into the first finger's stroke. I'll restrict the historical loop to pointer 0, the same way the current point is handled. While I'm in onTouchEvent, the VelocityTracker is obtained on press but never recycled. I'll recycle it and set it to null when the finger lifts. The existing null check on press then takes a fresh one from the pool.

The trash handler calls removeAllViews, clears objetos and adds contenedorEventos back. That leaves no DrawView in the container, and drawViewsList still holds the removed layers. I'll clear drawViewsList and call seleccionarPincel afterwards. That should probably put a new drawing layer above the touch overlay and drop any selection. I need to confirm that seleccionarPincel really adds a layer when the list is empty. While testing, I also want the gallery failure in onActivityResult to show a toast instead of silently swallowing the exception. I'll turn the FileOutputStream and Cursor uses into try-with-resources. Because of that, the fake cursor in ObjetosTest needs a close override.

The tests should pin several things down. First, a layer keeps its first stroke after I switch to the brush, draw, switch to the marker and draw again, and the same DrawView stays current the whole way through. Second, a two-finger gesture with the brush colours the first finger's path near (100, 110) and leaves (200, 200), between the fingers, white. To build the multi-pointer events I'll move dosDedos from ObjetosTest up into Base so both test classes can share it. The gesture test adds a historical batch in which the second finger stays at (300, 300).

Finally, the trash test should write some text first. After the trash it should check that the container holds contenedorEventos at index 0 and the new drawViewActual at index 1, and that a tap no longer attaches cuadroSeleccion. A stroke drawn afterwards should show up, and the interstitial logging behaviour should still hold.